The download task class scatters bare numbers everywhere: task statuses (0, 2, 3, 4, 5) and failure codes (301 to 311) handed to the callback. A reader has to guess what 305 or 308 means, and the same values are repeated across doInBackground, onPostExecute, onProgressUpdate and the result-mapping switch, so they can drift apart. The project already has a shared place for download status and failure codes. This class should use those names instead of literals, so each status and failure reads as what it means. Callers must still receive exactly the same numbers.

Right now the class writes task statuses and failure codes as raw integers. doInBackground returns 301 when building the request throws IllegalArgumentException. It returns 302 when the total size is zero or the response is not successful, 303 when the body is null and 305 for an unsupported content type. It returns 308 for HTTP 416 or when the local file is longer than the reported total, 304 for FileNotFoundException, 306 for other IO errors, 309 for socket timeouts, and 310 or 311 for socket and unknown-host errors. onPostExecute turns each of these into setTaskStatus(3) plus an onFailure call carrying the same number. onProgressUpdate reports 307 on a loading failure, and a final switch passes the known codes through unchanged. Statuses 0, 2, 4 and 5 are set in onPreExecute, during loading, in onCancelled, and for success.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered Chinese and English comments. The retry guard `getTaskStatus() != 4` only makes sense if you already know 4 means cancelled. The plan is to import the existing DownloadStatus holder from DownloadConstants and use its names at every place. That means FAILURE, CANCEL, SUCCESS, LOADING and WAITING for statuses, and the FAILURE_* names for the codes, including FAILURE_CODE_416 and FAILURE_LOADING for 307. No new constants get introduced here.

The other option would be private constants in this class. That would keep the meaning local, but it would duplicate values that other code, probably the callback implementations, needs to compare against. The shared holder is the one source both sides can agree on. I'm keeping the scope to those names. UPDATE_SUCCESS, UPDATE_FAILURE and UPDATE_LOADING stay as they are, and so do the literal result codes 4 and 5 that doInBackground returns and onPostExecute switches on. They are internal result signals, and they also need a look later.

The main risk is values. Callers rely on the numbers, so each name must equal the literal it replaces: FAILURE 3, CANCEL 4, SUCCESS 5, LOADING 2, WAITING 0, and 301 through 311 for the matching failures. Whoever defines DownloadStatus decides this, so I'll check each value there and not assume it. The constants are also used as switch case labels in onPostExecute and the mapping switch. They therefore have to be compile-time constants: static final int in Java, or const val if the holder is Kotlin. A plain val would not compile.

Two more edge cases follow from the switches. If any two FAILURE_* constants used as case labels shared a value, or one collided with UPDATE_FAILURE or another case label, compilation would fail with a duplicate label. That is easy to see, but it means the holder's values must be distinct. The retry path compares getTaskStatus() against CANCEL and the code there is unchanged, so cancellation still stops the nested retry as long as CANCEL is 4. The same goes for the background-thread setTaskStatus(FAILURE) in the IllegalArgumentException branch, which onPostExecute repeats.

A test should pin the observable contract rather than the names. Drive the task into each failure path: IllegalArgumentException on request creation, a non-successful response, HTTP 416, a null body, a bad content type, FileNotFoundException, a socket timeout, SocketException and UnknownHostException. For each, assert that onFailure receives the same integer as before and that the entity's status ends at 3. Also check that a loading update leaves status 2, that start sets 0, that cancellation sets 4 and calls onCancelled, and that success sets 5 and calls onResponse.